When a legal group's owner taps the add cell in the 咨询组法务 row of the group info screen, the search on the add-member screen should offer only customer-service staff. Today it appears to treat the request as an ordinary member add, so plain members such as 王五 show up instead. The owner needs to be able to add a customer-service person to that row without picking the wrong kind of user.

The add screen, GroupAdminAddUserActivity, reads "isKf" from its extras with getBoolean. The code that launches it probably puts an int there, with 1 meaning customer service. If so, the boolean read never sees true, isAddKF stays false, and the screen behaves as a normal member search. My fix is to read "isKf" as an int and compare it to 1, and to update the comment in beforeSetView to match. I am changing the reader rather than the launcher because the int form is probably what the callers already send. I should still check every place that starts this activity and confirm they pass an int.

For a test I need the stubbed phoneUserInfo answer in the shared ServiceImRun fixture to contain both kinds of user. Right now every entry lacks a kfId, so a test cannot tell a customer-service-only filter from no filter at all. I will append one entry with a kfId, 客服小美 with kfId KF20, and keep the existing entries such as 王五. The test makes user 7 the group owner by setting owner_type "1" on LAW_G1 and resets it to "4" in a finally block. It taps the add cell in the 咨询组法务 row, searches "139", and checks that 客服小美 appears and 王五 does not. Because this fixture is shared, other tests that search the same number may now also see 客服小美, so their assertions need a look.